Several data binding classes compare incoming ids against bare numbers. They treat 5 as the view model variable and 0 as a whole-object change. These numbers only happen to match the ids the binding compiler assigns today. If a layout variable is added or renamed, the ids shift, and setViewModel silently stops being called or change notifications are missed. The binding classes should follow the generated ids automatically so they keep working after such changes.

Right now setVariable in this binding accepts a variable only when variableId equals the literal 5, casts it to WifiConnectWrongWifiViewModel and hands it to setViewModel. Any other id returns false. onChangeViewModelWifiType and onChangeToolbar set dirty flags 0x1L and 0x2L only when fieldId equals the literal 0. The 5 stands for the viewModel entry in the generated BR class, and the 0 stands for BR._all. The ids in BR are assigned from the set of variable names across the project, so adding a variable such as "title" could move viewModel away from 5. The binding would then reject its own view model without any error. I'm importing com.lanvevio.slaaplekker.BR and comparing against BR.viewModel and BR._all, which is what the binding compiler itself would emit. Keeping the literals and only fixing the comments would leave the same trap in place.

The same literals appear in many sibling bindings: the sleep, health, menu, 4G, weight-year, biozen-score and bluetooth-connect ones. Each needs the same import and the same two replacements. Some of them also have comments that quote "5" or "0" and should now name the constant. The dirty-flag values stay the same. A test should call setVariable(BR.viewModel, vm) and expect true and the view model stored. It should also check that another BR id returns false, and that a BR._all change raises the expected dirty bit.